The model classes write database column names such as "_msg" and "_validto" as raw string literals in their content-value code. If a name is mistyped or a column is renamed in the schema, nothing catches it, and the data is silently lost. Each column name should be defined once, where the schema is defined, and every model should use that shared name.

Today MyMessage.addToContentValues puts "_msg" and "_validto" as bare strings. It also sets the valid-to time to now plus 4 hours. The other models repeat the same pattern with their own literals, and "_validto", "_index" and "_name" recur across tables. Each of these strings has to match whatever the schema in the db package declares, and nothing ties them together. I will point MyMessage at constants on DbCreator: DB_MYMESSAGE_MSG for the message and the shared DB_VALID_TO for the expiry. The other models move to the same constants, and DB_VALID_TO and DB_INDEX are shared across tables.

Only the keys change. The values and the 4-hour window stay exactly as they are. This works only if each constant holds the same string the table was created with, so I need to check DbCreator's definitions against the create statements. Otherwise, existing databases lose data on insert. createFromCursor probably still looks columns up by literal names and needs a look too. A test should insert a MyMessage, read it back, and confirm the message and a valid-to time about 4 hours ahead.